The like-feed screen has to work with its click, refresh and load-more listeners living in a separate package from the fragment, and with the renamed like-feed contract: new presenter and view interface names, a new name for the callback that delivers feed results, and a new name for the callback that ends a failed load. Right now the fragment implements the old contract names and keeps as private the members those outside listeners need. Refresh, paging, the report/block popup, the voice-call dialog and the empty view must behave exactly as they do today.

Today the fragment extends BaseFragment with LikeFeedContract.Presenter and implements LikeFeedContract.View. It wires FeedRefreshListener, FeedLoadMoreListener, FeedChildClickListener, ReportFeedClickListener and BlockUserClickListener with no imports, so they probably sit in the fragment's own package. Results arrive through feedDataSuccess and failures through feedDataError. The listeners call back into the fragment, but popupWindow, loadData, showPop and showVoiceCallDialog are private. That only works while the listeners are nested inside the fragment class.

The listeners now move to their own package, and the contract is renamed. Once the listeners leave the fragment, everything they call has to be reachable from outside the class. So I drop private from loadData, showPop, showVoiceCallDialog and popupWindow, which is probably dismissed by the report and block handlers. page and likeFeedAdapter are already public, so the refresh listener can still reset page. I import the handlers package with a wildcard. I'd rather widen these few members than push fragment internals into the handlers through new interfaces, because the fragment stays the only owner of the popup and the paging state.

For the contract, the generic parameter, the implemented interface and createPresenter's return type switch to LikeFeedPresenter and LikeFeedView. feedDataSuccess becomes showFeeds and keeps its body. Finish refresh and load-more with true, replace on page 1 or append otherwise, then step page and keep load-more on only when the list has 10 or more items. Fewer items turn load-more off. Any nonzero ret still finishes both with false. feedDataError becomes onDataLoaded. I find that name unclear for a failure path, but it is what the contract now declares, and the body still finishes refresh and load-more with false. loadData still does nothing while mPresenter is null.

Two other call sites need adjusting. The adapter's empty view is set through setEmptyView instead of assigning the emptyView property, which probably matches the accessor this BaseQuickAdapter build exposes. The requireView() lookups become view!! with a !! on each findViewById, the same null-asserting style LikeShowFragment uses with context!!. The lifecycle edge does not really change: if a presenter callback lands after the view is destroyed, it still crashes. The exception is now a NullPointerException rather than an IllegalStateException. I'm not adding a guard here because that would change behaviour, and it deserves a separate look.

The popup keeps its build-once, reuse pattern. showPop creates the PopupWindow only when it is null. On every show it rebinds the report and block listeners so they carry the current userId, which matters now that popupWindow is writable from outside. LikeShowFragment and CamUserMomentsActivity go through the same kind of contract rename and visibility widening. The presenter implementation and the moved handler classes must be updated to the new names, which still needs checking across the module.

A test should cover showFeeds with ret 0 and exactly 10 items: page advances and load-more stays enabled. With fewer items, page stays put and load-more turns off. A nonzero ret and onDataLoaded should both finish refresh and load-more with false. It should also check that a handler in the separate package can trigger loadData and showPop, that a second showPop reuses the same popup with the new userId, and that the empty view still appears for an empty list.